The share-location screen builds its map view but never passes the activity's lifecycle on to it, so the map may not render or stay current. It also ignores the answer to the location permission prompt, so granting access does nothing until the user taps again. The map should follow the screen's lifecycle, and the current location should be fetched right away once permission is granted.

In onCreate the activity makes a local MapView, puts it into a vertical LinearLayout with a Button, and gets the GoogleMap back through onMapReady. MapView is meant to have the host's lifecycle passed to it, but the view only lives as a local variable. So nothing calls its start, resume, pause, stop or destroy methods. I will keep a nullable reference in a private field, set it right after creating the view, and forward each lifecycle callback. The start and resume calls go after the super call. The pause, stop and destroy calls go before it, so the map tears down while the activity is still valid. I'm leaving onSaveInstanceState and onLowMemory alone for now, though they probably deserve the same forwarding later.

For permissions, I will override onRequestPermissionsResult. When requestCode is 3 and the first result is PERMISSION_GRANTED, it calls requestCurrentLocation(false). The isNotEmpty check covers a cancelled prompt, which returns an empty array. I still need to confirm that 3 is the code the existing request uses, and what the false argument controls. Tests should check that granting permission triggers exactly one location request, and that denying or cancelling triggers none.